The AI video list screen does not line up with the video processing model: it reads a job's status, result path and video id under names the model does not offer. Tapping a finished job must still open its existing result, and a failed job must still show the network retry message.

The screen reads the job from AiVideoProcessingHelper.currentProcess, which the helper is now gaining as a getter over its process data, along with getOriginalPaths. It then reads status, resultPath and videoId from that job, but the model names these processStatus, resultFilePath and videoType. I will point the reads at those names and keep the logic as it is. Because && binds tighter than ||, the branch still covers a non-null job whose processStatus is 5 or 7. I could fold this into one null check with an "in" test, but I will keep the existing form so the behaviour stays exactly the same. The safe calls after the null check do no harm. I am less sure about videoType: it goes into the local named videoId, and it is probably what the result screen expects, so that still needs a look.

A test should pin down a few cases. With processStatus 5 or 7, the list opens RAiVideoResultB with bks_rp set to resultFilePath. With processStatus 6, the tip message becomes g_network_error_retry. Any other status leaves the message as it was.